On networks where HTTP traffic has to go through a proxy, the requests made by BaseHelper ignore the proxy that the device or JVM has configured, so they fail or bypass it. These requests should honor the system's default proxy settings, just like other networking in the app.

BaseHelper builds a plain DefaultHttpClient for each request and then issues an HttpGet or HttpPost. With no route planner set, the client probably connects directly and never consults ProxySelector, so any proxy the platform has configured is ignored. That is the cause.

I can keep the existing client and give it a ProxySelectorRoutePlanner. I build it from the client's own connection manager's SchemeRegistry and ProxySelector.getDefault(), so routing for each request follows whatever proxy the platform reports. I don't want to hardcode a proxy host through ConnRoutePNames.DEFAULT_PROXY, because that would not track changes in system settings or per-URI bypass rules. The variable is typed as HttpClient, so I need a cast to DefaultHttpClient, which is safe because it was just constructed as one. If getDefault() returns null, the planner probably falls back to direct routing, which I still need to confirm. Other places in the project that create a DefaultHttpClient should get the same treatment. A test should check that a request resolves through a mocked default ProxySelector, and that it goes direct when the selector returns no proxy.